Several methods across the app still carry a leftover "2" suffix. Examples are updatePage2 on the location search view model and selectTip2 on the basket view model, and the view model's private helpers have the same suffix. These names look like temporary duplicates, confuse readers and imply an older variant exists. I want the plain names used everywhere with no change in behaviour, so the code reads cleanly.

In this fragment, every place that changes the Nearby page calls viewModel.updatePage2. That includes loading the user's location (both the success and failure branches), searchInArea and searchOnFocusedArea. The "2" suffix has no meaning here. The view model follows the same pattern privately with updatePagesSetup2, updateObservation2, addObservation2 and updatePageData2, and the basket screen calls selectTip2. This is purely a naming cleanup. I'll rename the public updatePage2 to updatePage and switch all four call sites in this fragment. The behaviour stays identical. The Nearby page still gets either the bounds-derived area filter or EmptyCriteria on failure, and searches still jump to the first tab.

Before renaming, I need to confirm the view model has no existing updatePage whose signature or semantics differ, because that would make the rename a silent change of behaviour. The private helpers are renamed together so they stay consistent. Comments that mention addObservation2 need the same update so they don't go stale. selectTip2 is renamed in the basket view model along with its two callers in BasketFragment. Other callers of these methods in the project may also need updating, so I still have to search the whole project for any remaining references. There is nothing new for a test to pin down. Existing tests that call the old names must be renamed, and a compile plus the current tests should show nothing changed.